The user-session and app-cache helpers go by different names on different screens. Registration screens wrap the login callback under two names, and screens that store the user use both setUser and setLoginUser. Callers should share one consistent set of names so the login and save paths read the same everywhere.

On the second registration screen, the login request passes its callback through userSession.wrap. On success it stores the phone with AppCache.savePhone, and once the chat connection succeeds it stores the user with userSession.setUser. RegisterActivity does the same login through userSession.wrapCallback, and ChangeUserInfoActivity stores its user with setLoginUser. TeamMateActivity reads the current user with getCurrentUser. These all appear to be the same session operations under different names. I want each caller to use one name per operation: loginCallback for the login wrapper, saveUser for storing the user, and AppCache.setLoginUser for recording the logged-in phone.

I am renaming at the call sites rather than keeping aliases, so no old name survives to drift apart again. Every other caller probably needs the same update, and I still need to check the whole project for any I miss. A test should confirm that a successful register-then-login still stores the phone and saves the user once the chat connection succeeds. It should also confirm that the renamed wrapper still applies the session's login handling to the result.